Several parameter names in the AlertDAO interface don't match what callers actually pass. getAllAlerts takes a case status code, not a user id. The letter-generation request fetchers take a processing count, not a page size. The list parameters of updateAlerts and deleteAlerts have inconsistent names. Implementers and readers are misled by these signatures. The names should describe the real arguments, with no behaviour change.

The interface currently declares getAllAlerts(String userId), but the argument is probably a case status code used to filter alerts. Implementers reading the signature would filter by the wrong thing. Likewise, getAllLetterGenerationRequests and getAllLetterGenerationRequestsXXX name their Integer parameter resultsPerPage, while the value seems to be a count of requests to process. updateAlerts uses a_al and deleteAlerts uses alertVoList, two different styles for the same kind of argument. I'm renaming these to caseStatusCode, processCnt and alerts.

Parameter names in a Java interface don't bind implementations, so no implementing class or caller breaks. Renaming is cheaper and clearer than adding overloads or new methods. I should still check the implementing DAO classes and update their parameter names and any Javadoc to match. Otherwise the mismatch just moves one level down. The comment above getAllLetterGenerationRequests still says "Overload that takes a page size for the results", which conflicts with processCnt and probably needs rewording; I'll check how the implementation uses the value first. There's no behaviour to test. A compile of the module and its implementers is enough, and the existing tests should still pass.